The point-batch handling code does not build. It imports the acknowledgement sender and the batch callback from a bare `callbacks` package, while sibling classes pull the same types from `link` or `callback`. No single home exists for them. Each of the three packet handlers also seems to call something that can throw `FileNotFoundException` without declaring it. I want these classes to compile against one shared definition of each callback type, and to pass that checked error up to the Bluetooth service. The service is the layer that already logs and recovers from it.

Today `PointBatchHandler` imports `callbacks.AckSender` and `callbacks.BatchCallback`. `BlePointParser` uses `link.*` for the same two types, and `BluetoothLEService` uses `callback.*`. Three spellings of one dependency is the real fault. I am giving the types one home: `AckSender` goes in `com.dalrilor.bpen.callback`, next to the service's scan callbacks. `BatchCallback` becomes an interface nested in `BleManager` inside the blemanager package, with `onBatch(List<PointData>, int seq)`. Every consumer then imports exactly those names.

The handlers `handleNormalPackets`, `handleBatchPackets` and `handleFlexPackets` probably reach code that throws `FileNotFoundException`, likely in the delegate or writing-data delivery path. That still needs a look. I could swallow the exception inside each handler. I would rather declare `throws FileNotFoundException`, because the service's receive loop already wraps its `packetHandler` calls (`parseCommand20Data`, `parseCommand22Data`) in try/catch for that exception. The same treatment keeps the error visible in one place instead of three silent catches.

Declaring a new checked exception forces every caller of these three methods to catch or rethrow it. I still need to check where the service or anything else calls `PointBatchHandler`, and wrap those calls as the parser calls are wrapped. `BlePointParser` gets the same signature and import changes so the two stay consistent. The record walking should not change. Normal packets step through 5-byte records from byte 2 and ignore a trailing partial record, so a 20-byte packet gives records at 2, 7 and 12. The batch and flex handlers use 6-byte records. A test should check those offsets and confirm that a thrown `FileNotFoundException` reaches the caller instead of being lost.